On the food detail screen, picking the "Custom (gram):" serving gives no place to enter a gram amount. The user cannot log, for example, 150 g of apple: the energy shown cannot follow a chosen weight, and the log has no typed grams to store. Picking that serving should show a field labelled "Grams". The energy shown should update as grams are typed, and the logged entry should store those grams and the matching energy. A log line's serving amount should also show the stored per-serving equivalent as it is. Today it is divided again by the quantity.

The food search tests include a Robolectric test, searchAppleOpensItsDetailAndLogsItToToday. It builds CommonFoodMenuActivity, types "apple" into edt_search, and fires the IME search action. It checks that "Apples, raw, with skin" is listed in recycle_searchView and clicks it. It then takes the next started activity, checks that it is FoodDetailsJetpackActivity, and builds that activity from the intent. After that it picks the medium apple and checks the log. The Compose detail screen currently draws one chip per weight and has no input for the custom-gram serving. There is nothing to type grams into, so nothing covers that path.

On the screen side, the picked custom-gram serving gets an OutlinedTextField labelled with the custom-gram string. Typing into it triggers the same recomputation as a serving change, and the done action runs the log action. The formatter is also affected. Every log path stores servingSize_eqv as one serving's equivalent, so dividing it again by the used quantity understates the amount whenever the quantity is above 1. That division goes, and the value is used as stored, still guarded against NaN and infinity.

The new test needs the same route to the apple's detail as the existing one. I'll move the menu search, the row click, the intent check and the detail build into a private helper that returns the settled detail activity, and both tests call it. A shared setup method is the other obvious option, but the FatSecret test further down reaches its detail another way. A helper that a test calls explicitly keeps the suite readable and leaves that test untouched. The helper keeps the assertions on the result row and the started activity's class, so a broken search still fails with a clear message.

The test clicks "Custom (gram):" and settles once, because the field only composes when that serving is the selected one. It then finds the node whose texts contain "Grams" and that also carries SemanticsActions.SetText. The label alone could match other nodes, so the text-input action narrows it to the field. It invokes that action with AnnotatedString("150"), which needs the AnnotatedString import. Driving the field through its semantics action avoids depending on keyboard input under Robolectric.

The apple's bundled energy is 52 kcal per 100 g, and 150 g gives 78 exactly. So after settling, the screen should show "78 kcal". No rounding question arises there, though a value with decimals would make the text check fragile, so 150 is a good choice. Then the test clicks "Log food", settles, and reads today's logs through CaloryLogDb.getLogsForDate. It expects exactly one entry, so single() catches a duplicate or missing log. That entry should have servingSize_eqv of 150.0 and field_energy of 52.0 × 1.5, both within 0.01.

What the test pins down is that the grams typed are what drives both the displayed energy and the stored record. That means the custom serving cannot fall back to its default weight or to the 100 g serving picked first. The existing apple test keeps its own checks on the 182 g medium serving, so the two tests together cover both a fixed serving and a typed one. The formatter change isn't exercised here. It probably deserves its own check with a quantity above 1, once I've confirmed every log path really stores the per-serving equivalent.